Color-transform helpers in the color package are reached under several different names, ColorTransformUtils, ColorTransformUtil, ColorTransform and ColorUtil, depending on the file. Callers such as QuadSprite should use one consistent name for creating and combining color transforms, so the API is predictable and easier to maintain.

QuadSprite builds its composite color transform lazily. When it has its own colorTransform, it allocates compositeColorTransform once through ColorTransformUtils.create(). Each time after that, it writes the combination of its own transform and the inherited one into that same array via ColorTransformUtils.combine, so no new array is made per update. Other callers reach similar helpers through ColorTransformUtil, ColorTransform or ColorUtil. The problem is naming drift, not behaviour.

I am moving callers onto a single ColorTransforms object whose create and combine delegate to ColorUtils. Its combine keeps the same argument order (a, then b, then out) and still returns out, so the reuse of compositeColorTransform and the null path stay as they are. I am changing only the import and the two call sites here. The cloud layer, windmill and plane callers need the same rename. Any remaining references to the old names still need a search. A test should check that combine writes into the passed out array and returns that same array.